The time-chart screen keeps its intraday points, start time and loading state in its own store, separate from the store the other time-line chart fragment already uses. It also reads the server's answer through its own response header type. The two screens can therefore show different data for the same code, and a reset on one leaves stale points on the other. This screen should read from and write to the same shared time-data store and use the same response header type as the other chart, so both stay in step.

Today `TimeChartFragment` uses `ScheduleManager` for everything about intraday data. `updateCodeAndDay` calls `reset()` on it. `initRenderer` and `refreshDataIfMatches` hand `dataList` to the renderer. `isDataReady()` decides between drawing cached data and calling `loadChart()`. `currentTime` holds the start time from the response. `dayMode` goes as the third argument to `ChartLoader.load`. The bundle handler stores incoming lists with `setDataList` and casts the header to `ResponseData`. `ChartTimeFragment` already pushes its lists into `bite.TimeDataCache` and now casts its header to `KLineHeader`. The two fragments therefore fill two different singletons from what is probably the same loader traffic, and that is why they drift apart.

I'll move this fragment onto `TimeDataCache` rather than keep `ScheduleManager` and sync the two. A single store removes the drift at its source. The other fragment already depends on `TimeDataCache`, so choosing it avoids touching that side again. Each call maps onto a counterpart: `reset()` becomes `clear()`, `dataList` becomes `timeList`, `isDataReady()` becomes `hasData()`, `currentTime` becomes `startTime`, `setDataList` becomes `addData`, and `dayMode` becomes `queryTime`. The header cast becomes `KLineHeader`. The code reads `nShNum`, `uiCodeID` and `uiStartTime` from it, so I need those fields on `KLineHeader` with matching types.

Not every mapping is one-to-one, and I have to check each before trusting it. `addData` may append where `setDataList` replaced. If so, a second response for the same code could duplicate points unless `clear()` ran first. `updateCodeAndDay` does clear before reloading, but I still need to look at `addData` and any other path that delivers data. `queryTime` goes into the same argument slot `dayMode` used. I need to confirm the loader reads that argument the same way, or requests will fetch the wrong range. `hasData()` should mean the same as `isDataReady()`. Otherwise `initRenderer` could skip `loadChart()` and draw nothing. `refreshDataIfMatches` still checks `timeList.size() > 0`, so an empty list won't reach the renderer from there.

Sharing the store has a cost. Both fragments now write into one singleton. If they are live at once for different codes, one fragment's `clear()` or `addData` can replace the other's points. The existing guards help: the response handler only updates the start time and redraws when `uiCodeID` equals `codeId`, and `refreshDataIfMatches` checks the code too. But the list itself is not keyed by code, so I need to check how the two screens are shown together.

Elsewhere, every remaining user of `ScheduleManager` and `ResponseData` has to move too, or be removed once nothing references them. `ChartLoader` and whatever fills the bundle must serialize a `KLineHeader` under the key this fragment reads. If anything still puts a `ResponseData` there, the cast throws at runtime, not at compile time, so I'll search for producers. The `ChartCache.getInstance().update(...)` call and the slot handling stay as they are.

A test should show that after a successful response for the current code, `TimeDataCache` holds the delivered list, `startTime` equals the header's `uiStartTime`, and the renderer gets `timeList`. It should also cover `updateCodeAndDay` clearing the shared store, so the other fragment sees no stale points. Finally, `initRenderer` should skip loading when `hasData()` is true and call the loader with `queryTime` when it is false.